The heart-rate chart's 24-hour axis labels read 00:00, 05:00, 10:00, 15:00, 20:00, which do not split a day evenly. Switching the date also seems to let stale loads overwrite the daily average. The labels should match the chart, and only the chosen day's data should show.

The hourStamps array is the 24-hour counterpart to hourLabels. Its entries sit at five-hour steps and stop at 20:00, so they probably do not line up with a five-tick axis that spans a full day. Evenly spaced stamps need six-hour steps that run from midnight to midnight: 00:00, 06:00, 12:00, 18:00, and 00:00 again. I should check that hourLabels uses the same positions so both formats mark the same ticks. The repeated 00:00 at the end is deliberate, since it is the next midnight.

fetchHeartRateAverage adds each new loadDayHeartRates subscription to heartRateDisposables and never drops the old ones. If the user moves between dates quickly, an earlier request can finish after a later one and post the wrong day's average. Clearing the composite before adding the new subscription cancels the pending load while keeping the composite usable, which dispose() would not. Other subscriptions that share heartRateDisposables would be cancelled as well, so that needs a look. A test should fetch two dates in a row and confirm that only the second one's result is published.